Tapping the button handled by the VelsaVanPlay$4 click listener can sometimes run its click action twice. If the action itself throws, the throttling wrapper catches the exception and then runs the action again, so one tap can trigger a duplicate. On top of that, the join point for this listener is labelled with the VelsaVanPlay$1 class name, which makes the "AOP" logs and any signature-based checks point at the wrong listener. Each tap should run the action at most once, and the join point should name the right listener.

The click handler wraps the real onClick in a throttle. It checks whether the method signature is marked as an exception to throttling. If it is, it calls requestCall right away. If not, it calls requestCall only when at least 1000L ms have passed since SingleClickAspect.getLastClickTime(). Anything thrown inside the try is caught, logged, and then requestCall runs again unconditionally. The catch is meant as a fallback for when the throttle logic itself fails. But requestCall sits inside the same try, so an exception from the user's own click code also lands there and the handler runs a second time.

I want to keep that fallback and stop the re-run. I will set a local flag, proceeded, to true just before each requestCall inside the try, and the catch will call requestCall only if the flag is still false. I considered moving requestCall out of the try. That would change where exceptions from the handler go, and the early-return branch for excepted methods makes restructuring awkward, so the flag is the smaller change. With the flag, an exception from the user handler is logged and not repeated. An exception from getSignature, the except-method check, or the timing code still falls back to a single call.

Separately, initJoinPoint builds the method signature with the VelsaVanPlay$1 class name although this class is VelsaVanPlay$4. I will correct it so the signature and the except-method lookup probably match the right listener. A test should check two things: a throwing handler runs exactly once, and a failure before dispatch still runs the handler once.